The toolbox's dialog types are scattered. DialogHub is imported from jp.co.ixnerex.toolbox.app.dialog in some files and from jp.co.ixnerex.toolbox.dialog.hub in others. That makes the same concept look like different types. Every caller should use the one consolidated dialog API so the app builds against a single, consistent toolbox layout.

This file imports DialogHub from jp.co.ixnerex.toolbox.app.dialog. Another caller imports a DialogHub from jp.co.ixnerex.toolbox.dialog.hub. The dialog pieces are being gathered as nested types under jp.co.ixnerex.toolbox.dialog.DialogSupport, alongside DialogStation, DialogChain, StationProvider and DialogHubOwner. Any file that still points at an old package will stop compiling once those packages go, so this one needs its import moved to DialogSupport.DialogHub as well.

A nested-type import fits here better than importing DialogSupport and qualifying each use. The simple name DialogHub stays the same, so the body of this file needs no edits, as long as it only uses DialogHub through that name. I still need to check whether the file relies on any other old dialog types, such as a hub base class or builder, that would need the same move. The DialogHubSupport import from the fragment package stays as it is.

There is no behaviour to test. A full build of the app is the check, and a grep should confirm that no imports of the old dialog packages remain anywhere.